Account requests for SMS and voice verification codes, the phone-registered check, and phone-based token login take the start of their URL from the SDK's client-secret accessor, not from the API host. The same pattern appears in the other login, bind-phone and email flows. These calls should point at the configured API host plus the endpoint path, so requests reach the right server whatever secret is configured. Nothing else about the requests, including the client_secret parameter, should change.

In this class, every request builder sets its URL as AccountSdk.getClientSecretValue() plus a path from RequestUtils. That covers textVerifyCodePath, voiceVerifyCodePath, phoneRegisteredPath and oauthAccessTokenPath. The name says it returns a secret value, not a base address, so the URL prefix is tied to the wrong piece of configuration. Whatever it returns today, the endpoint is coupled to the secret setting instead of the host setting. The fix is to build each URL from AccountSdk.getApiHost() instead. I still need to confirm that accessor exists and returns a full scheme-and-host prefix.

I could add a single URL helper in RequestUtils, or change getClientSecretValue to return the host. Changing its meaning would confuse every caller that reads it as a secret. A helper would touch the same call sites anyway. Swapping the prefix at each call site keeps every request readable and needs no new surface.

The client_secret form parameter still comes from getClientSecretForHost, and it stays as it is. The same swap has to reach every other builder using the old prefix. That includes ThirdPartyLogin, PhoneLoginHelper, QuickLoginUtil, SmsLoginUtil, BindPhoneUtils, PhoneVerifyHelper, EmailLoginHelper and AccountSdkBindPhoneUtil. Two spots are easy to miss: the debug log string in EmailLoginHelper, which prints the URL, and the bindPhonePath versus createAccountPath choice in AccountSdkBindPhoneUtil. A search for remaining getClientSecretValue() uses in URLs is needed. A test should confirm that each request's URL equals the API host plus the expected path, and that the client_secret parameter is unchanged.